Several activities cast the result of findViewById to a concrete widget type even when the call that follows is defined on View itself, such as requestFocus, setEnabled, setVisibility or startAnimation. In StudentParentsEdit, the validation branches that show a snackbar then focus the bad field all cast to EditText first. These casts add noise, trigger redundant-cast lint warnings, and keep widget imports alive that nothing else needs. I want these redundant casts gone across the app's activities so the code reads cleaner and lint is quiet. Behaviour must stay exactly the same.

In StudentParentsEdit, the save handler checks the form one field at a time: name, CNIC number (non-empty but shorter than 13), phone (non-empty but shorter than 11), mobile (length under 11 or not starting with "03", unless the type is "M" and the mobile is empty), and email against Patterns.EMAIL_ADDRESS. Each failing branch shows a yellow snackbar and then calls requestFocus on the matching field, through a cast like ((EditText) findViewById(R.id.etName)). The same pattern appears in Settings, App and LeaveApp with Button, ProgressBar, TextView and EditText casts around calls that only need View.

The cause is simple. findViewById in current AppCompat is generic and returns T extends View, so the value already has the View methods in scope. requestFocus is declared on View, so casting to EditText adds nothing but a redundant-cast warning. Where the result is assigned to a typed local, as in LeaveApp's TextView tvSnackbar = objSnackbar.getView().findViewById(...), type inference makes the explicit cast redundant too.

I drop the cast only where the method being called lives on View, or where inference already supplies the type. I leave casts that are really needed. In StudentParentsEdit, the ((TextView) objSnackbar.getView().findViewById(R.id.snackbar_text)).setTextColor(...) calls stay as they are, because setTextColor is a TextView method. The same goes for the ((EditText) ...).setText("") calls in Settings and the TextView setText and setTextColor calls in App. I could have introduced typed fields for each view, but that changes structure and lifecycle for no gain here. Removing the cast is the minimal edit that keeps the runtime path identical. A ClassCastException could only come from a wrong cast, and none of these calls depend on the concrete type, so behaviour stays exactly the same.

Alongside this, I remove imports that become unused, such as android.widget.Button and android.widget.ProgressBar in App and Button in Settings. I have to check each file to be sure no other use remains before I delete an import. EditText and TextView stay imported wherever some call still needs them. In StudentParentsEdit, EditText is probably still used when the field values are read, so I should check that before touching its imports. Other activities not yet reviewed probably contain the same pattern and need the same pass.

There is no new logic to test, so the checks should confirm nothing changed. The project should compile without the redundant-cast warnings. An instrumented test on StudentParentsEdit can enter a 12-digit CNIC number, press save, and assert that etCnicNo has focus and a snackbar is shown. The same applies to a mobile number not starting with "03" and an invalid email. In Settings and App, a test should confirm the save or login button is disabled during the request and enabled again after a failure.